The app is moving its pages from the platform fragment classes to the support library. MainActivity now swaps in support fragments, and alerts are now support AlertDialogs. The schedule and tips tests still ask the activity's platform fragment manager for the page in the content container, so they cannot find the schedule or tips fragment. They also rely on the generic findViewById returning a ListView. Bring these tests in line so they keep checking paging and favourite updates.

MainActivity's onCheckedChanged now replaces R.id.content through getSupportFragmentManager with android.support.v4.app.Fragment pages. The test still looks the page up with main.getFragmentManager().findFragmentById(R.id.content) and casts it to ScheduleFragment or TipsFragment. After the switch, the platform manager holds nothing in that container. The lookup would probably return null, and then the lambdas that read footerView and loading would fail. Every such lookup has to go through getSupportFragmentManager. That covers the schedule and tips cases in the paging test and the tips lookup in the favourite test. The sibling tests for live matches, countdown and pages get the same treatment.

The list helper also changes. It returns main.findViewById(R.id.dg) straight as a ListView, which relies on the generic findViewById signature. I am adding an explicit (ListView) cast. The other tests and TestSupport.rows do the same with ListView, TextView and GridView. That way the code compiles whether findViewById is typed generically or returns a plain View in the build's SDK and support library. The cast is harmless where it is redundant. I am not changing any test logic here. The row counts of 20, the page sizes passed to failNextPageThenLoadIt, and the remarks and fav checks all stay as they are. After the change, the tests should find the fragment through the support manager and still see the footer and loading state change as before.